On the pay service menu, the "充值分配充值" (recharge distribution) entry opens the plain distribution screen directly. Users want this entry to open a history view of past distributions first, so they can review earlier allocations before making a new one. This applies to both layouts of the menu.

The strGoToClass map in MaPayserviceActivity links each menu position to the activity it launches. The recharge-distribution entry sits at position 2 in one branch and position 0 in the else branch, and both point at MaPayDistActivity. That screen only performs a distribution and shows nothing about earlier ones. I will point both entries at a new MaPayHistoryDistActivity that lists past distributions and probably lets the user go on to MaPayDistActivity from there. This is better than building history into MaPayDistActivity, because that screen is probably also reached from other places that expect the plain flow.

Both branches have to change together. If I miss one, the menu acts differently depending on the condition. The new activity also needs its layout and a manifest entry, or the launch will crash. The positions stay the same, so the menu labels still match. A test should check that tapping index 2, or index 0 in the other branch, starts the history activity.